In the draggable special edit item, the risk level label and the probability percentage render on top of or to the left of the drag handle. They should instead sit to its right, in order: handle, level label, then probability. Right now the row looks broken.

In DraggableSpecialEditItem, the levelTagRef text has its end anchored to moveRef.end with a 12.dp margin. That pushes the label's trailing edge into the handle's area, so it overlaps the handle or sits to its left. The probability text has its end anchored to levelTagRef.start with an 8.dp margin, which puts it even further left, before the label. Both pieces are being laid out in the wrong direction relative to the handle.

I will flip both constraints to start-based links. The label's start goes to moveRef.end, and the probability's start goes to levelTagRef.end. The margins and the vertical centering stay the same. This gives a left-to-right chain away from the handle. Nothing else in the item needs to change. I should still check that whatever sits on the right of the row doesn't collide with the probability text when labels are long. A screenshot or layout test should confirm that each element's left bound falls after the previous one's right bound.